The recipe UI models and composables carry lists as an in-house `ComposeState` wrapper from the messenger support package, and in a few places under unclear short names. That ties feature code to that package and is hard to read. The lists should be plain immutable collections that Compose treats as stable, so the all-recipes model, filter sections and chip rows stay typed, readable and skippable.

Right now `AllRecipesUiModel` keeps `recipes` and `filterSections` as `ComposeState`. `getActiveFilters` narrows each section's filters, copies each chip with a trailing `KFilterChipTrailingType.Icon()` and a cleared count, rebuilds the list with `toComposeState()`, flattens the sections and wraps the result again. I am switching every such list to kotlinx `ImmutableList` and `toImmutableList()`. Compose already treats that type as stable, so I don't need the wrapper. I'm not choosing `List` because recomposition skipping would suffer. The behaviour has to stay the same: section order, then chip order within each section, titles dropped, and active chips showing only the icon with no count.

`FilterChipUiItem` is changing in step, and its fields are now `id`, `name`, `chipVariant`, `chipTrailingType` and `pillText`. In this file the copy therefore sets `chipTrailingType` and clears `pillText`, where it used to set `trailingType` and clear `count`. `FilterSection.filters` and the composables that take these lists, such as `AllRecipesFilterRow`, `DinnerBankFilters` and `HorizontalLinksRow`, all have to move together. Other callers that build these models probably need a look too. A test should check that `getActiveFilters` keeps order across sections, uses the icon trailing type and returns a null `pillText`.